The panel buttons, ButtonInPanel and ButtonTintInPanel, still call the shared button and TextUiCompose with parameter names that no longer exist. These include separate colour and brush arguments for the background, a border colour, disabled-state colours, and data and textStyle for the label. Now that the uikit components share one parameter vocabulary, this file no longer builds. Please move both panel buttons onto the current API. The translucent tint button, the gradient accent button and their centred captions should look as before, so the panels stay visually unchanged while the rest of the uikit migration lands.

Both composables in this file build the same layout: a round button of height defaultCycleAccentButtonHeight with a caption underneath. The caption's measured height feeds a shared state through onSizeChanged. ButtonInPanel passes the button a plain backgroundColor, the tint at 0.15 alpha, plus borderColor = Color.Transparent and disabledBorderColor = null. ButtonTintInPanel passes backgroundBrush as a horizontal gradient, a borderBrush, disabledBackgroundColor as the background colour at 0.4 alpha, and disabledBorderColor = null. Both captions use TextUiCompose with data and textStyle. The shared components now take one background Brush and a nullable borderBrush. TextUiCompose takes text and style, so every one of these calls is stale.

The background slot only accepts a Brush. For the solid tint I wrap the colour in SolidColor, which needs the import. The gradient simply moves from backgroundBrush to background. The old transparent border was just a way of saying "no border", and with a nullable borderBrush that becomes null. I could pass SolidColor(Color.Transparent) to keep things literally equal, but that would probably still draw an invisible stroke for no reason. The new CycleTransparentAccentButton shows that a transparent SolidColor is what you use for a see-through background. It is not meant for hiding a border. The caption changes are pure renames, from data to text and from textStyle to style. textAlign, the modifier chain and the roboto12Regular typography stay as they are.

The dropped disabled arguments are the part I am least sure about. The component no longer accepts disabledBackgroundColor or disabledBorderColor, so the 0.4-alpha background the gradient button used when disabled can no longer be set here. Whatever the component now does for a disabled state is what these buttons will show. I need to check how it treats enabled = false so that a disabled gradient button still reads as disabled. The content lambda still receives isEnabled, so the icon tinting inside keeps working either way. The debounceInterval and onClick wiring stays unchanged.

Other callers across the uikit are moving to the same names. The accent buttons and the share-with-animation button are among them, and any remaining uses of the old names still need a sweep. A compile of the module is the first check. After that, a screenshot or preview test should pin down four things for both panel buttons in enabled and disabled states: the tint background at 0.15 alpha, the absence of a border on ButtonInPanel, the gradient border on ButtonTintInPanel, and captions that are centred at matching heights.